On Android R and later, the game launcher only hides the status and navigation bars if the window's system bars behavior is already show-by-touch. On most devices this is not the case, so the bars stay visible over the game. The bars should always be hidden on R+, and a swipe should bring them back only briefly.

On API R and newer, the launcher gets the window's WindowInsetsController. It hides statusBars and navigationBars only when getSystemBarsBehavior() returns BEHAVIOR_SHOW_BARS_BY_TOUCH. Only in that branch does it switch the behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Any other starting behavior, which is probably the usual default, skips both calls, so the game never goes fullscreen. The check adds nothing. Whatever the current behavior is, we want the same end state. So I drop the condition and always call hide and then setSystemBarsBehavior, keeping the null check on the controller. The pre-R branch, which only hides the status bar, stays as it is.

The launcher test should check the result, not the starting state. After launch, getSystemBarsBehavior() should equal BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the decor view's root window insets should report the status bars as not visible. That needs the WindowInsets and WindowInsetsController imports and assertFalse in the test.